The session report formats its balance with a different helper than the rest of the app uses for amounts, so the same value can look different across screens. The balance should use the app's shared formatting, including when it goes negative.

The session report builds `balanceText` by passing `salesTotal + reinforcementTotal - sangriaTotal` to `CurrencyFormat.format`, then shows it in the accent colour with the display style. Formatting now lives in more than one place. Another screen formats plates through its own `PlateFormatter`, and that is moving to `MoneyFormatter.formatPlate`. Separate helpers tend to drift apart in separators, decimals and sign handling. So I am switching the balance to `MoneyFormatter.format` and leaving the arithmetic and styling as they are. I prefer this to patching `CurrencyFormat` to match, because one formatter keeps every screen in line.

Negative balances need care. The comment says the balance goes negative when sangrias exceed sales and reinforcements, so `MoneyFormatter.format` has to render the sign clearly. Any remaining `CurrencyFormat` callers still need a look before that helper can go. A test should pin the balance for 150.00 + 50.00 − 80.00, plus a case where sangrias exceed the other two. It should also check that the result matches what other screens produce for the same value.